Game list requests and the other session-dependent calls get their account data (default request, token, session, session id) through ServiceLocator and GamesRequestConfig. That naming and lookup no longer fits how account state is held. Every consumer, including ArcadeViewModel, should read the same data from the account store through the new registry, with no change in behaviour.

Right now ArcadeViewModel, when it loads games, posts loading as true. It then calls fetchGames on the primary service with the list id, the activity from activityRef and ServiceLocator.get(GamesRequestConfig.class).getDefaultRequest(). Many other view models, fragments and activities reach the same object the same way, calling getToken, getSession, getSessionToken or getSessionId. I'm moving all of them to ViewModelRegistry.get(AccountStore.class). I'm doing it as a mechanical rename of the lookup and the type, not wrapping the old locator or injecting the store through constructors. A rename keeps each call site and its timing exactly as it is, including constructors that read the session once and keep it.

In this file only the imports and that one argument change. The accessor names stay the same, so AccountStore probably needs getDefaultRequest plus the getters the other call sites use. I still need to check that the registry returns the same instance the locator did. Once nothing references GamesRequestConfig and ServiceLocator, they can go. A test should confirm that fetchGames receives the store's default request and that loading is still posted as true first.